Changing a password currently sends the old and new passwords in the request URL. They should go in the request body instead, and this must still work for awkward passwords containing characters such as &, +, %, =, # and accented letters.

In the network test, the password change goes through the `portal` helper directly, so it never exercises the app's own request code. `UserChangePassRequest` and `ChangePassRequest` both call `super.get`, which probably puts username and passwords into the query string. I'll switch both to `super.update` so the fields travel as a form body. That call seems to hand back a raw string, so the callbacks become `BaseCallBack<String>`. Both `ChangePassActivity` and `MainActivity` already feed `toString()` into Gson, so their handlers need only the type change and can drop the `JSONObject` import.

The test should drive the real `userChangePass` path, with the `LoginActivity` screen as the callback's context. It waits until `onDataReady` delivers data, then parses the string and checks `Status` is "1". Keeping the odd password "r&v 1+%=#é" pins down correct form encoding.